The developer settings screen reads the "show debug ads POI" toggle's starting state through an awkward cast of `showDebugAdsPoi` to a config-source type. It should read the same flag the rest of the debug settings expose, so the switch shows the real current value.

Today, when the developer settings fragment sets up its switches, most of them read their initial state straight from `debugSettings`, for example `debugText.get()`. The ads-POI switch does not. It takes `debugSettings.showDebugAdsPoi` and casts it to `ConfigSource` before calling `get()`. That cast ties the fragment to how the setting happens to be stored. It probably also points at the wrong field, since the flag the settings object now exposes is `debugAdsPoi`.

I'll read `debugSettings.debugAdsPoi.get()` directly, in the same form as the debug-text switch, and drop the cast. I won't keep a typed view through `ConfigSource`, because that is what makes this line unlike its neighbours. The change listener `DeveloperSettingsCheckedListener(this, 3)` probably writes this flag too, so I need to check that case 3 updates `debugAdsPoi` and not the old name. A test should confirm that the switch's initial checked state matches `debugAdsPoi` for both true and false.